On the post details screen, a comment's menu offers Report, and picking a reason on the report sheet should record that report against the comment itself. As things stand, the comment's report is probably not recorded on the comment at all. It may be lost, filed against the post, or turned into something else. Reporting a comment needs to mark only that comment, with no new comment appearing under the post. Moderation depends on knowing exactly which comment was reported and by whom.

The post details screen reuses one report bottom sheet, tagged "BottomSheetLayoutFragment-PostDetailsFragment-BSReport". The post's own menu opens it, and touching a reason such as spam ends up in the stored post's "reports" array as "spam". A comment's menu (Copy, then Report) leads to the same sheet. My guess is the sheet doesn't carry which comment it was opened for, so the reason either reaches the post's report path or goes out as an ordinary comment write. I still need to check the reporting path to find which. The fix belongs in whatever the sheet calls back: it has to know its target is a comment and send a comment report to the backend.

I would rather route the sheet's result by its target than build a second sheet. Then both post and comment reports keep the same reasons and layout. Going by the stored shape the backend keeps, a comment's "reports" holds the reporter's id, here "u1", rather than the reason. A post's holds the reason. The comment path must not share the post's storage shape blindly.

The test extends the existing touches test in CircleFeedJobTest. After the post's report sheet closes, it waits until the fragment with that tag is gone, so the next lookup finds a fresh sheet and not the old one. It then touches the "Nice pace" row, takes the menu's second item, picks spam, and waits for the first stored comment to gain "reports". It should pin two things: that array's first entry is "u1", and the comments array still has exactly one entry, so a report can't pass by quietly adding a comment. The test's doc comment gains a clause for this.